Several local variables in the contact and guest adapters have names that say the wrong thing about what they hold. In one place a variable called sectionType actually holds a view type, and in another a variable called invertedPos holds a plain, non-inverted selection index. Comments exist mainly to warn readers about these mismatches. Rename them so each name says what the value is, with no change in behaviour, so future edits don't rely on misleading names.

In onBindViewHolder, the value from getItemViewType(position) is stored in sectionType. A comment exists only to explain that it is really the view type, and that title, load-more and placeholder rows show up as their synthetic types. In the selection toggle, invertedPos is the result of indexOf(selectionKey) over selectedContacts.keySet(). It is the position in selection order, sent 1-based as invertedPos + 1. Nothing about it is inverted. The names are the bug, and the comments are covering for them.

I'll rename sectionType to viewType and invertedPos to selectionIndex, and shorten the onBindViewHolder comment so it no longer needs to apologise for the name. The comments about the 1-based position and taking the index before removal stay, because they describe real ordering concerns. In the deselect branch the index is still computed before selectedContacts.remove. A key that was never selected still posts nothing, because remove returns null. The same cleanup applies elsewhere in the project. In MainMenuAdapter, itemSelected's itemId parameter becomes viewType. In GuestAdapter, a misnamed adultCountDetails and a local isCohost that shadows the field get descriptive names. In SelectPeopleAdapter, clickedHash becomes invitationHash. Other files probably need the same sweep.

These are purely renames, so behaviour must not change. Existing tests should pass as-is. A useful check is that selecting a third contact still posts UpdateSelectedContactsCount with position 3. Deselecting should report the 1-based position the contact held before removal.